The client form view model still depends on the old top-level `repository` and `usecase` packages and on a `GetClientFormUseCase` that is invoked through `execute`. The rest of the client-forms feature has moved, or is moving, to the domain layer under `com.galrelor.ixreza.domain`. Bring this view model in line with that layer. Its exposed state should also say what it carries, the loaded client form, instead of being an untyped `State`, so collectors get a typed result.

Today `ClientFormViewModel` takes a `ClientFormRepository` from the old `repository` package and builds a `GetClientFormUseCase` from it by default. It loads the form in `viewModelScope` by calling `getClientForm.execute(formId)` and publishes the result through a `MutableStateFlow<State>` that starts as `State.Loading()`. The sibling view models, `ClientFormLogViewModel` and `IxreZaListViewModel`, are being switched to the domain package's repository and to use cases that are invoked directly, such as `GetAccessLog` and `ResetClientForm`. `ClientFormLogViewModel` also gives `State` a type parameter, `State<List<ClientFormAccessLog>>`. Keeping this file on the old imports would probably leave it pointing at types that no longer exist, so it has to follow.

I point the imports at `com.galrelor.ixreza.domain.repository.ClientFormRepository` and `com.galrelor.ixreza.domain.usecase.GetClientForm`. The constructor default becomes `GetClientForm(clientFormRepository)`, and the call becomes `getClientForm(formId)`, since the new use case is presumably an operator `invoke`. I type the flows as `State<ClientForm>`, which means importing the domain `ClientForm`. The `@JvmOverloads` defaults, the initial Loading state, and the error path that sets `State.Error(e, null)` and logs the Failed breadcrumb stay as they are. Whatever collects `state`, probably the screen composable, still needs a look so it reads the typed `Loaded` value. A test should inject a fake `GetClientForm` and check the sequence Loading, then Loaded with the form, and Loading, then Error when the use case throws.